The battle event listeners in the ui package still depend on the old `Battle` screen class and on libGDX's built-in particle effect pool. The battle screen is moving into the ui package, and the project is switching to its own particle pool. These listeners need to follow both moves so that they compile and keep spawning damage particles.

ParticleSpawnListener keeps a reference to the battle screen and spawns a pooled damage particle one unit above the damaged entity's position. The field, the constructor parameter and the PooledEffect import all point at the old types. The sibling listeners (UnitEventListener, EyeTowerShotListener, EffectSpawnListener, EffectFadeListener, UnitSpawnListener) are being retargeted the same way, onto a BattleScreen in the same package and the project's anim.ParticleEffectPool. Doing only some of them would leave the codebase split between two screen types.

In this file I change the panel field and the constructor to take BattleScreen. BattleScreen lives in the ui package, so it needs no import. I also swap the PooledEffect import to the anim package. The handler body should stay the same, provided the new PooledEffect and BattleScreen expose the same members it uses. I still need to check that, along with whichever code constructs this listener. A test should confirm that a DamageEvent still yields a pooled effect positioned one unit above the entity.